The airline search screen's test only checks adapter counts and the selected item. It would still pass if the filtered rows were never laid out, or sat hidden behind the letter keys. The test should also show that the matching airlines appear as visible rows above the letter buttons, and that picking one returns the right code to the key-in screen. The screen tests are also not isolated: the main screen's UI poll can leave a pending post, sometimes one that shows a toast, that runs during the next test. Each test should start clean.

Right now the search test opens key-in, goes to search, and checks that 71 airlines are listed. It types U and N and sees one match. It deletes twice and types T, expecting 3 matches with "TAP Air Portugal" first. It then clicks item 2 and expects "TK". All of that is adapter state. Nothing checks where ListView01 puts its rows relative to the letter buttons, so a layout that pushes rows under the keyboard would go unnoticed. Under Robolectric's default graphics handling I don't trust view positions. So I'll run this one test with GraphicsMode NATIVE and read real screen locations through getLocationOnScreen.

I'll switch the filter to A, I, R. That gives 5 matches with "Air France" at index 2, which puts the checked row deeper in the list than a short filter would. Index 2 is then the row I click, so the expected code becomes "AF". The checks are that the list has laid out children at all, that there are at least 3 before I touch getChildAt(2), and that the row's top is not above the list's top. The row's bottom must also not pass the top of the ButtonA key.

The leak comes from the main screen. It probably keeps polling while it is Interpret.me and posts to the main looper. One of those posts may still be queued when a test ends. I'll add a shared helper in Phone that clears Interpret.me, sleeps briefly so the poll can notice, and nulls ToastTextToDisplay through reflection. It then idles the main looper so the last post runs without producing a toast. Every test class that brings up the main screen or a phone needs to call it in teardown: this one, FlightCallTest, KeyInTest, CallControlTest and InputMatchTest. Otherwise the toast assertions here could pick up another test's leftovers.